The ShadowDrawable helpers attach their drawable to a view through m2_2.G1, a utility with an unclear name and purpose that sits outside the standard Android libraries. This ties a small drawing class to an opaque dependency, makes the code hard to read, and may break the build if that helper goes away or changes. The apply methods should set the view's background through the standard AndroidX API instead, and behave as they do now.

Every static apply method in ShadowDrawable ends the same way. It builds or receives a Drawable, puts the view on a software layer because older Android versions do not draw setShadowLayer on hardware-accelerated shapes, and hands the view and drawable to m2_2.G1. Going by the arguments and where the call sits, G1 probably just sets the view's background, but its name says nothing. The only reason this class imports q1 is that one call.

I am switching each call site to ViewCompat.setBackground(view, drawable) and importing androidx.core.view.ViewCompat in place of q1.m2_2. ViewCompat already deals with the API-level difference between setBackground and the older setBackgroundDrawable, so it does what a home-made background helper would do. I could instead call view.setBackground directly, but that depends on the minimum SDK, and ViewCompat is correct whatever the minimum is. The software-layer call stays where it is, before the background is set, in applyDrawable and in each builder-based method. The builder logic does not change.

I still need to confirm that androidx.core is on this module's classpath. I also need to check that m2_2.G1 really only sets the background and has no other side effect, such as padding or tagging, that callers depend on. If other files use m2_2, they should get the same replacement, and if nothing references q1 afterwards it can be dropped. A test should apply each helper to a view, then check that getBackground() returns the built ShadowDrawable (or the passed drawable) and that getLayerType() is LAYER_TYPE_SOFTWARE.